The delete callables call their database and statement holders through one-letter methods such as a(), c(), l() and j(), so nobody can tell which call starts, commits or ends the transaction, or which borrows or returns the statement. I want these calls to read plainly, with behaviour unchanged.

Today call() takes a statement from deleteQuery with a(), opens a transaction with database.c(), and runs executeUpdateDelete. It marks success with l() only after the update returns, then returns the boxed count. The finally block calls j() to end the transaction and deleteQuery.c(acquire) to hand the statement back. The logic is sound, but the names are unclear, and c() means two different things: start a transaction on the database, and release a statement on the query. That makes the finally block easy to misread.

I'll switch every call to the descriptive names acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, without reordering anything. The holder and database classes probably need to expose these names, so that still needs a look. The sibling delete callables use the same pattern and should be converted in the same pass. A test should confirm three things: call() returns the affected-row count, including zero on an empty table; nothing is committed when executeUpdateDelete throws; and the statement is still released after the transaction ends in both the success and failure cases.